The movie info callback is still typed against the old names of its owning fragment and of the details-row fragment it builds. Those fragment classes are being renamed, along with the player fragment used by a sibling callback, so that their names match what they do. Until every holder of a reference follows, the project does not build. The callback should accept and drive the renamed owner fragment and build the renamed details fragment. Loading, staleness handling and watched-progress display must work exactly as before, so users see no change in behaviour.

Today MovieInfoCallback keeps an owner of type MovieDetailsFragment, passed in with an expected movie name and an expected tmdb id. In onFailure and onResponse it reads fields from that owner: isLoadingChannels, selectedMovie, currentMovie, sessionStore, maxTimeoutMs and detailsRowFragment. It also calls two static helpers on the fragment class, updateDownloadProgress and fetchMovieInfo. On the success path it assigns a new MediaDetailsFragment built from currentMovie to detailsRowFragment.

The need comes from renames elsewhere. MovieDetailsFragment becomes ChannelFragment and MediaDetailsFragment becomes DetailsFragment. MovieDetailsCallback also moves from PlayerFragment to MoreMoviesFragment. Every field type, constructor parameter, static call and constructor call that names the old classes stops compiling. In this file that means the owner field, the constructor, each local that aliases the owner, every MovieDetailsFragment.updateDownloadProgress and MovieDetailsFragment.fetchMovieInfo call, and the construction of the details fragment.

I substitute the type names directly and change nothing else. The code offers other routes. I could keep the old class as a thin subclass or alias so callers need not move, but that leaves two names for one thing, and the aim of the rename is to drop the misleading one. I could have the callback depend on a small interface over the fields it touches, but it reaches into many public fields and two static helpers, so that would be a redesign and not a rename. I leave local names like movieDetailsFragment5 as they are. They read oddly against the new type, but renaming them adds churn with no effect on behaviour and can happen separately.

Behaviour must stay identical, so I keep the control flow untouched. isLoadingChannels is still cleared first. The name staleness check still sets the flag back to true, requests again with the selected movie's name and an empty id, and returns before any view changes. The tmdb id check still compares only when both ids are known. The empty-body and exception paths still fill the screen from local info. The casts of getActivity() to ClassicMoviesM3u stay. The renamed ChannelFragment must still expose the same fields and both static helpers with compatible signatures, and DetailsFragment must take currentMovie's type in its constructor. That is probably true if the rename is purely mechanical, but I still need to confirm it. I also need to check whether this file's imports name the old classes or their packages.

Other code has to move at the same time. DownloadProgressListener2, DownloadCompleteListener, MovieDownloadClickListener2 and MacAddressDialogClickListener hold the fragment as host or fragment and need their types updated. MovieDetailsCallback needs MoreMoviesFragment, and MovieDetailsCallback2 needs the app.ui.DetailsFragment import and construction. Further files are touched as well. I still need to check for anything that names these classes by string, such as layout XML, fragment tags or reflection, because the compiler will not catch those.

For tests, a clean build is the first check. Beyond that, a test should pin down that onFailure leaves isLoadingChannels false on a ChannelFragment owner. When the expected name differs from selectedMovie's name, the test should check that the flag is true, that fetchMovieInfo runs with the selected name and an empty id, and that no view is touched. The differing tmdb id case works the same way, with an empty name and the current id. A successful response should leave a DetailsFragment in detailsRowFragment.